The catch-all ApiCallback interface mixes unrelated contracts, such as Retrofit response handling and numeric error reporting. Its implementers then depend on unchecked casts. Each class should declare only the callback contract it actually fulfils, so type mismatches show up when compiling rather than at runtime.

ShareCallback is a multi-purpose class that implements a long list of interfaces, ApiCallback among them. Its class comment mentions ClassCastException, so wrong-role use probably fails only at runtime. ApiCallback is being split up elsewhere. AlbumRepository moves to retrofit2.Callback<okhttp3.ResponseBody> and no longer needs the cast of the body to ResponseContent. ItemsFetchCallback holds an ApiCallbackB for its onError(9000/8888) reporting. So ShareCallback must name the specific contract it really serves. That is ResultCallback4, and I swap it in place of ApiCallback. I do not keep a shared supertype, because that would keep the loose typing this work is meant to remove.

I still need to check that the methods ShareCallback used to satisfy ApiCallback match ResultCallback4's signatures exactly. I also need to check that any call site holding a ShareCallback as an ApiCallback is updated. I also bring MenuBuilder into scope, probably because a signature in this class now refers to it. A test should confirm that ShareCallback still dispatches correctly through ResultCallback4 for each of its kinds.